On the patrol screen, when the user is sent to the system location settings and turns GPS on, nothing happens on return. Location updates never begin until the screen is reopened. Coming back from settings should immediately start or refresh location tracking.

In PatrolActivity.onActivityResult, the handling for request code 1000 only runs when resultCode equals Activity.RESULT_OK. The location settings screen opened under that code never reports RESULT_OK; it comes back with a cancelled result. So the branch is dead. It never checks whether the GPS provider is enabled, never asks a running mLocationClient for a fresh fix, and never starts a stopped one.

The fix is to drop the result-code check and match on requestCode alone. Whether GPS is now on is already decided inside the branch by asking LocationManager, so that check is the one that matters. Asking for RESULT_CANCELED instead would depend on how the settings screen behaves and could break later. I will update the comment to explain why the result code is ignored, and remove the Activity import if nothing else in the file uses it.

A test should cover the user returning with GPS enabled and a cancelled result code. It should confirm that a started client is asked for a fix and a stopped one is started. It should also cover a null mLocationClient, which must not crash.